The custom feedback list has three problems. The pull-to-refresh spinner never stops after a load, whether it succeeds or fails. The first request asks for the wrong page. Every item shows the same device model instead of its own. The list needs to load, paginate and display correctly.

Right now mPageCustom starts at 0. The comment says it only advances when the server reports more pages, so the first request asks for page 0. The server's paging probably starts at 1, so I'm changing the initial value to 1. I'd still check against the API whether page 0 behaves oddly or duplicates page 1.

In the success callback, each parsed item calls setModel(data.optString("model")). Every other field comes from item, so this is plainly a typo: the model is read from the wrong object, and each entry gets the same value or an empty one. It should read from item.

Neither onError nor the success path calls mPLCustom.onRefreshComplete(), so the pull-to-refresh indicator stays stuck. I'm calling it at the end of onError. On success I'm calling it after the try/catch, not inside the try, so a JSON parse exception still stops the spinner.

A test should cover three things:
- The first request sends page 1.
- Each item shows its own model.
- The refresh completes in all three cases: error, success, and malformed response.